The exit confirmation dialog (DialogConfirmGC) is missing its Cancel button. Users see only the Confirm button, so the only way to back out is the close icon. The Cancel button should appear alongside Confirm so users can easily dismiss the dialog without exiting.

In initView, DialogConfirmGC sets the content text to confirm_exit, relabels btnContinue with the cancel string, and labels btnOk with confirm. The comment already says btnContinue only dismisses. Setting its text does nothing if the view is not displayed. The layout is shared with DialogCellCard, and there btnContinue is hidden, so in this dialog it probably never shows. That looks like the cause of the missing Cancel button.

I'd rather not change the shared layout's default. That could make an unwanted button appear in DialogCellCard. Instead, this dialog should opt in by setting btnContinue's visibility to View.VISIBLE at runtime, next to where it is relabeled. I'll extend the comment to explain why. This needs the View import. A test should check that btnContinue is visible with the cancel label and that tapping it only dismisses, without calling onContinue. It should also check that DialogCellCard still hides the button.